Many Robolectric tests start MainActivity by hand with Robolectric.buildActivity(MainActivity.class).setup(), so each one creates and drives the activity on its own. These copies are spread across many test classes. Activity launch in these tests should go through one shared, per-test way of opening the app. That keeps setup consistent, and any later change to launch or teardown then happens in a single place.

Right now CrosswordTabTest, SettingsTest, HistoryDialogTest, DorbenoTabTest and the other screen tests each build MainActivity directly and then idle the main looper. None of them owns the activity's lifecycle beyond the call. Several tests already work around state left over from earlier activities, for example clearing FlashcardHost.instance or calling PagerRootFragment.setCurrencyFragment(null). That suggests the lifecycle needs a common owner. I could add a helper method to a base class, but these tests use RobolectricTestRunner with @RunWith, and a JUnit rule composes better. The rule can open the activity on request and probably also tear it down after each test.

In each test I add a public final MainActivityRule field annotated with @Rule, and I replace the buildActivity call with app.open(). The surrounding steps, such as ShadowLooper.idleMainLooper(), stay the same. In CreditsAndAdsTest, start() has to become an instance method so it can reach the rule field. The rule itself needs to exist in the translator package. After switching, each test must still see a fully set-up MainActivity. Tests that discard the result, like ConversationTabTest, only need the launch. Running the existing assertions unchanged pins down that behaviour is kept.